The OCSP single-response wrapper, ESingleResponse, carries accessors for the serial number and the thisUpdate time that nothing in the project seems to need. I want the class trimmed to the status and revocation details callers actually use, so there is less dead API to maintain.

Right now ESingleResponse exposes getCertificateStatus, getRevokationReason (which returns -1 when there is no revoked info or no reason), and the revocation details via the private revokedInfo helper. It also has getSerialNumber, which returns certID.serialNumber.value as a BigInteger, and getThisUpdate, which wraps any decoding exception from thisUpdate.getTime() in an ESYARuntimeException. Before deleting these two I need to search the whole project for callers and confirm none remain. I prefer deleting them over deprecating, because an unused accessor only adds surface that has to be kept in line with the ASN.1 model.

Once getSerialNumber is gone, the BigInteger import has no use and should go too. Calendar stays imported, which suggests another accessor in the class still returns one. I still need to check that ESYARuntimeException is referenced somewhere else in the file, so its import does not become dead. A compile of the module is the main check. The existing tests on certificate status and revocation reason, including the -1 fallback, should keep passing unchanged.